Some screens configure module cells by calling set-style functions for the left, main and right blocks, plus a separate "attach now" call, but the base cell only exposes the properties and `attachBlocks`, so those call sites don't compile. The cell view's root accessor has also become the property `compoundRoot`, which breaks the cell's click helper. Both need to build again without changing how cells behave.

Right now the base cell holds `leftBlock`, `mainBlock` and `rightBlock` as properties, and `attachBlocks` wires them in. While attaching, it keeps the root disabled until `detachBlocks` runs. The click helper calls `getCompoundRoot()`, which no longer exists now that `ModuleCellView` exposes `compoundRoot` as a property, so I switch it to the property. The throttleFirst wrapping on a possibly null scope stays as it is.

For the screens, I add explicit `setLeftBlock`, `setMainBlock` and `setRightBlock` functions that just assign the properties. Their JVM signatures would probably clash with the generated property setters, since `mainBlock` appears to be a nullable `View`. So I give them distinct `@JvmName`s instead of renaming them, which keeps the Kotlin call sites unchanged. Setting a block does not attach anything. `applyBlocks` and `initBlocks` only delegate to `attachBlocks`, so there is one attach path and no second disable/enable sequence. Java callers would need a look, since they would now see the `put…` names. A test should check two things. First, that using the setters plus `applyBlocks` leaves the cell in the same state as assigning the properties and calling `attachBlocks`. Second, that clicks on `compoundRoot` are still throttled.